The selection checkbox's slide animation takes its easing from `v_2.c`, a value whose name says nothing about the curve it holds. Anyone reading or tuning the animation cannot tell what it does. The animation should use a clearly named standard Compose easing curve instead.

`SelectionCheckbox` animates its vertical offset with `animateDpAsState`. The animation spec is a `tween` that lasts `CHECKBOX_ANIMATION_DURATION` and uses `v_2.c` as its easing, imported from `animation.v_2`. That name is unclear, and it ties the component to an opaque helper. The tween's job is an ordinary motion, a slide into place, which is what Compose's built-in `FastOutSlowInEasing` is for. I'll import that easing from `androidx.compose.animation.core`, drop the `animation.v_2` import, and leave the duration, target offset and label as they are.

I can't confirm that `v_2.c` is the same curve as `FastOutSlowInEasing`, so there may be a small visual difference. It still needs a look, and the preview is a good place to check it. Other uses of `v_2` elsewhere probably need the same treatment, but that's a separate question. A screenshot or animation-clock test could pin the offset at mid-duration. At minimum, the preview should still build and render.